The layout node emission in PublishPreview still gets its node constructor and property setters from the unclear z3.k_2 and z3.j_2 references (z3.i, z3.h_2). Nobody can tell which setter is which without looking them up. The screens next to it (dialogs, the image editor, the whisper composables) are moving to the named Compose UI node API. PublishPreview should do the same so its box emission reads the same way as theirs and doesn't depend on those opaque helpers. Layout, the hash handling and the node start/end pairing must not change.

Right now PublishPreview emits its box node by hand. It reads the composite key hash and the current CompositionLocalMap and materializes the modifier. It then takes a constructor from z3.j_2.b after touching z3.k_2.T, and inside the startReusableNode block it calls createNode when inserting and useNode otherwise. After that it applies four setters, z3.j_2.f, e, g and d, with f, e and d going through ComposerUtils.set and g through a0.h_2.v. The hash setter only runs when the composer is inserting or the remembered value differs from hashCode. Nothing in the code says what f, e, g and d mean, and the other screens are being moved off this pattern, so this file would become the odd one out.

The fix is to get each piece from ComposeUiNode.Companion by name: getConstructor typed as Function0, and getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier typed as Function2. Matching each letter to a name follows the mapping used in the sibling files (f to measure policy, e to locals, g to hash, d to modifier), and I keep that order. I keep the existing ComposerUtils.set and a0.h_2.v calls as they are instead of rewriting them, so only the source of the lambdas changes. I also keep the Companion.getClass() call where the old z3.k_2.T.getClass() was, to match the other screens. The imports for ComposeUiNode, Function0 and Function2 need to be added.

What can go wrong is mostly a swapped setter. Passing the locals map to the modifier setter would still compile against a raw Function2, so the argument types won't catch it. The hash condition and the pairing of startReusableNode with the closing composer.p(true) have to stay untouched. A test should render the preview and check that the modifier and measured layout still apply, and that recomposing with an unchanged hash doesn't write it again. Whether other files still import z3.j_2 needs a look before the old helpers can be dropped.